In WireCacheUpdateInfo, the cacheKey, version and localesInCache properties carry a bare WireField annotation with no tag, adapter or label. Wire's reflective path cannot map them to proto fields 1, 2 and 3, so it cannot encode or decode them correctly. Each annotation needs full metadata.

Right now the three properties only say that they are Wire fields. Anything that reads WireField reflectively has no field number, no adapter to serialize with, and no way to tell that localesInCache is repeated. cacheKey should be tag 1 as a STRING. version should be tag 2 as INT64. localesInCache should be tag 3 as a REPEATED STRING. The same gap is being fixed across the other message classes. I keep the `@field:` use-site target so the annotation still lands on the backing field. For localesInCache, which is declared in the class body and built through immutableCopyOf, the annotation belongs there and not on the constructor parameter.

I could try to infer metadata from property order or type, but declaration order does not match tag order in other messages, since AtlasTable declares queryCount (tag 9) before columns (tag 8). Explicit tags avoid that mismatch. A round-trip test should check that all three fields survive encode and decode through a reflection-built adapter. It should also check that a repeated list with several locales keeps its order.